In the organization edit screen, saving can fail with "开始日期必须在结束日期之前" even when the user never chose a start date. The default start date is the moment the screen opens, which can fall after an end date the user picked. Without a chosen start date, the order check should not block saving.

Right now the validation compares dateStart to dateEnd whenever the end text is not "至今", and it rejects the save if the start is after the end. Equal dates pass. Both fields are set to Calendar.getInstance().getTime() when the activity is created. That means an untouched start date still takes part in the comparison. If the user picks an end date earlier than the current time, the check fails against a start date the user never chose. I'll add a boolean field, startPicked, set it in the start picker's handle callback, and run the order check only when it is true. I'm not making dateStart nullable, because the other code that reads it would then have to handle null, and I haven't checked all of it. It still needs a look whether loading an existing record fills dateStart. If it does, that path probably needs to set startPicked too. A test should cover three cases: an unpicked start with a past end saves, a picked start after the end is rejected, and "至今" still skips the check.